The income/expense view models have a field named `incomeExpenseUiMapper`, but its type is `DispatcherProvider`. The type does not match what the field is for. That makes the dependency misleading and keeps these screens from using the proper UI mapper for records. The field should be typed as the real income/expense UI mapper, so the intent is clear and the wiring is correct.

In `SingleIncomeExpenseCategoryViewModel`, the constructor takes `incomeExpenseUiMapper` typed as `DispatcherProvider`, imported from `unnamed`. The name says mapper and the type says dispatcher, which is unclear at best. The record detail view model has the same mismatch. There it calls `prepareRecordShareFile` and `toRecordDetails` on that field, so callers treat it as a mapper. I fix the type at the source by switching the field to `IncomeExpenseUiMapper`, rather than renaming the field to fit `DispatcherProvider`, because the mapper is what the code actually needs.

In this file the change is the import and the constructor type. The other usages of the field in the class still need a look to confirm they resolve against the mapper's API. Hilt must be able to provide `IncomeExpenseUiMapper`, and any hand-built test instances or fakes passing a `DispatcherProvider` have to change. A test should construct the view model with a mapper fake and check that category state still loads.